Cosmic stone drops itself no matter what breaks it, even a bare hand. It should behave like ordinary stone: breaking it without the right tool should still remove the block but drop nothing, while mining it with the cosmic pickaxe should drop it. This keeps progression meaningful and matches how players expect stone to work.

Today a player with an empty hand can break cosmic stone and collect it. The block probably has no correct-tool requirement, so its loot drops unconditionally. I would rather fix this on the block, by requiring the correct tool and registering it as pickaxe-mineable, than add a tool condition to its loot table. That way the game's own harvest check decides, and the vein miner and other tools follow the same rule. Related blocks need a look too. The cosmic chest test now has the player hold the cosmic pickaxe before breaking the chest, so the chest probably gains the same requirement. Cosmic grass has to stay shovel-friendly: the excavation test digs the 3x3 of cosmic grass at y 64 and expects nine grass drops.

The test should place two cosmic stones side by side. Breaking the first bare-handed must leave air and produce zero stone drops. Breaking the second through the non-vein-mining cosmic pickaxe must produce exactly one drop. Those two cases pin down both sides of the rule.